The bucket handling in NetherWaterShrineBlock is harder to read than it should be. Filling and emptying the shrine each copy the water level into a throwaway local, step it, then write it back. The empty-bucket swap and the return in the fill branch are indented wrongly. The SHAPE_SOUTH declaration is also missing a space before its equals sign. None of this changes gameplay, but it makes the use handler harder to review and maintain. I want a tidy-up that leaves the block's behaviour exactly as it is today.

The use handler has two bucket paths. When WATER_LEVEL is below 3 and the player holds a water bucket, it plays the sound and sets a new state built from the default with FACING copied over and the level raised by one. If the player fails the check guarded by the negated func_184812_l_ call, it swaps the held stack for an empty bucket, and it returns SUCCESS. A later branch, reached when the level is above 0 per its comment, gives back a water bucket and lowers the level by one. Both paths first read the level into a local named current_water_level, add or subtract one, and only then use it. That local does nothing except spread one expression over three lines. Its snake_case name also clashes with the Java style used elsewhere.

I'll fold the arithmetic into the func_206870_a call, reading the level straight from state and adding or subtracting one inline. I'll keep the range comments ("level < 3 keeps this within range", "level > 0 keeps this from going below 0") and move each onto the line that sets the state, so the invariant sits next to the expression it protects. I could have kept the local and only renamed it to camelCase, but it carries no meaning that the inline expression doesn't already show, and it's read only once.

Behaviour must not change. The value passed is identical: the same state's WATER_LEVEL, plus or minus one. The sound call keeps its volume of 10 and pitch of 100 and stays in the same place relative to the state update, before it in both branches. The edge cases are the bounds. Filling from 2 gives 3 and emptying from 1 gives 0, both still guarded by the surrounding conditions, which I'm not touching. I'm also fixing the over-indented bucket swap and return inside the fill branch, and adding the missing space in the SHAPE_SOUTH declaration. Neither affects compilation or the voxel shapes. No other file needs to change.

A test, or a manual check in game, should cover both directions. Repeated water buckets on a level-0 shrine should step the level up to 3 and no further, keeping FACING. In the case where the swap runs, the player should end up holding an empty bucket, and in the other case the stack should stay as it was. The emptying path should step back down to 0. The full-shrine-in-the-nether branch at level 3 should still behave as before.